On the card payment screen, typing something into the amount field that isn't a plain number, such as a lone "." or "-", crashes the app while it works out the kWh hint. Also, when a payment fails, nothing is shown to the user. Both should be handled gracefully.

The text watcher's onTextChanged blanks desc only when s is non-null and empty. For any other text it calls java.lang.Double.parseDouble, divides by scale, and appends "度". That parse throws NumberFormatException on partial input like "." or "-", and that crashes the fragment. A null s skips the empty check and ends up parsing "null", which throws too. I'd rather not try/catch around parseDouble. I'll use toDoubleOrNull and treat any null result, whether empty, null or unparseable, as "clear the hint". One check then covers every case, and the "%.1f" formatting stays as it is.

Separately, the payment callback's onError body is empty, so failures are silent. I'll show the error through XToast.normal and fall back to "缴费失败" when error is null. Tests should check that entering ".", "-" or "" leaves desc empty without a crash. They should also check that a valid number still shows the scaled value, and that onError(null) shows the fallback text.